The server-side API test reads the sampler mod jar from a build output folder ("target/sampler-1.0.0.jar"). The test suite is moving so that each game process runs in its own working directory. There, that relative path no longer points to the jar, so the hash check fails. The test should read the jar where the run actually puts it.

ApiJobsTest waits for the server to report "TestPlugin api mod sampler sampler-1.0.0.jar" followed by a SHA-256 hash. It computes the expected hash by reading Paths.get("target/sampler-1.0.0.jar"), which resolves against the test JVM's working directory. The other new tests resolve relative paths such as "dependency/async-profiler-2.9.jar" directly, not through "target/". That suggests the tests now run with the build output folder as their working directory. If so, a "target/" prefix points one level too deep.

Hardcoding an absolute path or passing a system property would also work, but that would break the convention the sibling tests follow. So I drop the prefix and read "sampler-1.0.0.jar" relative to the working directory. I should check that the build actually sets that working directory and places the jar there. The versioned name stays hardcoded, and it must keep matching the server's message. The test itself pins that down: the computed hash must equal the one the server prints for the same jar.